Two validation methods in BeneficiaryValidationUtils each store the items.valid flag in a temporary local and then return that local on the next line. The extra variable adds noise. Each method should return the flag directly, with no change in behaviour.

Both methods build a JSONObject from the response, pull out the "items" object, cast items.get("valid") to Boolean, and unbox it into a local boolean isValid that is returned at once. The local has no other use, so it is a needless temporary, and I can return the cast expression directly. The method's return type is probably boolean, so the Boolean still unboxes on return. Behaviour stays the same: a missing "valid" key or a non-Boolean value still throws, as the comment in the first method says. The false fallback after the if block is untouched.

I could pull both methods' shared tail into a helper, but that would be a larger refactor than this cleanup calls for. Nothing else has to change. Tests on valid true, valid false, and a missing key should pass as before.